Several names in the matching screens are misleading or misspelled, which makes the code harder to read and search. In MatchAnimFragment, mNoVipLinear is a TextView, not a linear layout. MatchAlongFragment has changeNewianhao, a misspelling. MainMenuActivity uses nowCho and trasection. These should be renamed to accurate, correctly spelled names, with no change in behaviour.

In MatchAnimFragment the field bound to R.id.no_vip_info is declared as a TextView, and the VIP branch calls setText on it. The name mNoVipLinear suggests a LinearLayout, which it is not, so I'm renaming it to mNoVipInfo to match the id. Because the field is bound through the generated view binder, the binder has to follow the rename too. That binder assigns target.mNoVipLinear when it binds and nulls it in unbind, and it carries the "field 'mNoVipLinear'" label that castView reports when the view's type is wrong. The assignment and the unbind need the new name, or the binder won't compile against the fragment. Regenerating the binder would also do it, but updating those places directly keeps the label in step.

The other renames go in the same pass. changeNewianhao becomes changeNewPianhao, to pair with changeOldPianhao. nowCho becomes returnPage, since it records which page showSuperList goes back to. trasection becomes transaction. Each is private or local, so only its own file needs updating, though I'll still search for any reflective or string references. No test should be needed beyond a build and a quick check that the VIP text still appears and unbinding still clears the field.